The helper that runs the main looper with its clock moving until a condition holds lives privately in the audio course test. The new multimedia course test needs the same waiting. It should be shared from the common served-test support rather than copied into each test class.

Served already has a wait loop that polls a condition with Thread.sleep(20) and then throws AssertionError("timed out"). That loop never advances Robolectric's main looper clock. The audio test's private await does advance it. It loops up to 300 times, calling idleFor(Duration.ofMillis(50)) on the main looper and sleeping 10 ms each pass, then asserts the condition with assertTrue. Player timers, lesson endings and dialogs only fire when the clock advances, so tests for ContentAudioActivity and MultimediaActivity need that version.

I'll move it into Served as a public static method, keeping the same 300-by-50 ms bound, which is fifteen seconds of looper time. It will throw AssertionError directly, matching the existing wait. I'm keeping it separate from the existing wait because tests that don't want looper time moved still need that one. ContentAudioTest then drops its private copy and its BooleanSupplier import and calls the shared method. A test should check that time-driven events, such as a lesson looping back to its start, are reached.